The widget manager registers and unregisters its in-app broadcast receiver through a support-library class and methods with unclear short names (`w.a(...)`). Nobody reading the code can tell that this is local broadcast registration. The calls should use the readable local broadcast API. Behaviour must not change, because widget delete, enable and disable actions depend on it.

Right now `registerReceiver` builds an IntentFilter carrying the DELETE_APPWIDGETS, ENABLE_APPWIDGETS and DISABLE_APPWIDGETS actions. It hands that filter with `this.receiver` to `w.a(context).a(...)`. `unregisterReceiver` calls the one-argument `a` on the same object and then nulls the field, so a second call does nothing. The pattern is getInstance, then register, then unregister, and that matches LocalBroadcastManager. So I am switching the import to `android.support.v4.content.LocalBroadcastManager` and calling `getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)`. I am not moving to the global `Context.registerReceiver`. That would change who can send these actions, and the senders probably post through the local manager, so they would no longer reach the receiver.

This is a rename only. The filter, the null guard and the clearing of the field all stay the same. Related cleanup in the same area renames `getPendingIntentForCode` to `getPendingIntent` in the widget view builder and makes `buildConfigureIntent` public. I should check that nothing else in the project still uses the old `w` import. A test should broadcast each of the three actions locally and check that the receiver gets them. After unregistering, it should check that no action is delivered and that a second unregister call is harmless.